The profile test for nickname, gender and avatar is the only one in the suite that needs Robolectric's native graphics mode, and it only uses it to read one pixel colour from the avatar. That makes it slower and different from the other profile-area tests. I'd like it to run under the default graphics mode and still prove that the newly cropped picture, not the default avatar, ends up on screen. It also checks only the profile screen after a nickname change. It should also confirm that the My tab shows the new name.

Today ProfileTest is annotated with GraphicsMode NATIVE. After the crop result comes back and the upload is saved, it waits until ivAvatar holds a BitmapDrawable whose pixel at (10, 10) is 0xFF0000CC, the solid blue of the crop. That pixel check is the only reason the test needs real rendering. Under the default shadow graphics, bitmaps carry no real pixels, so the check has to be replaced with something the shadows can answer.

What the shadow bitmap does keep is a description of how it was decoded, and that includes the sample size. Glide samples a picture down by a power of 2 to fit the 52dp avatar view, so the decode options tell pictures of different sizes apart. The default avatar is 300 px and comes out with inSampleSize=4. The 120 px crop comes out with inSampleSize=2. I'll add a small private helper. It returns the shadow bitmap's description when the ImageView holds a BitmapDrawable and an empty string otherwise, so a placeholder or a null drawable simply keeps the await polling instead of throwing. With that, I can drop both the annotation and its import.

A single check for inSampleSize=2 at the end would be weak if I never showed that the screen started from something else. So before granting picture permissions and opening the album, I'll wait for the default avatar to show with inSampleSize=4. Then I'll wait for inSampleSize=2 after the upload. Moving the ivAvatar lookup up to that earlier point lets both waits use the same view. This check is about size, not content. The byte-for-byte comparison with what the server serves back stays in place and still pins down that the uploaded file is exactly the crop. The comments should spell out the 300/4 and 120/2 reasoning, because the numbers are otherwise opaque.

For the nickname, I'll look up tvName in myTab, which probably comes from ProfileAreaTest, and wait for it to read 小美 after tvSure. This uses an await and not an assertion, because the My tab probably refreshes asynchronously. The test should pin down three things: the My tab picks up the edited nickname, the default avatar is visible first, and the uploaded crop then replaces it. All of this should hold without native graphics.